The data helper's lookup methods have short, cryptic names like I, G, J0, L, C, A0, a0 and K1. Readers of the preview and design screens cannot tell what each call fetches. The methods should have descriptive names and every caller should use them, with no change in behaviour.

In this preview screen, onCreate loads three things through the repository: the custom labels via I(this, userId), the main company via G(userId) and the payment info via J0(userId). A null label result still falls back to new CustomLabels(this). The names say nothing, so the only way to know what comes back is to read the field it is assigned to. I am renaming these methods on the helper class to getCustomLabels, getMainCompany and getPaymentInfo. I am doing that instead of adding comments at each call site, because the same calls repeat in PreviewDesignActivity, InvoiceDesignFragment and InvoiceStyleActivityTab, and a comment would not help the next caller.

This is a pure rename. Arguments, return types and the null fallback stay the same, and the other methods get the same treatment in their callers: L becomes getDefaultDesign, C getCompany, A0 getNumberingInfo, a0 countByNumberId and K1 saveDefaultDesign. Comments that name the old methods, such as the one mentioning a0, need updating as well. Every caller across the project still needs a search, since any missed caller will fail to compile. Compiling plus the existing preview and design screens working as before is the check; there is no new behaviour for a test to pin down.